The product list screen still calls older names on the shared managers and base list fragment: reloadList, getProductCategories, setProductCategories and isLogin. Those helpers have been renamed across the app, so this fragment no longer lines up with them. It should use the current names. Category filtering, the category cache and the login gate for following must keep working as before.

This fragment calls four things that are being renamed project-wide. When a category is picked, the filter listener calls reloadList() to reload from the first page. loadCategories reads the cached categories through getProductCategories(). The fetch callback stores the result with setProductCategories(). onChildClick checks isLogin() before toggling follow. The other screens, such as the search result and today-new lists, are moving to the data manager's getCategories and saveCategories and the user manager's isLoggedIn, so I make the same swaps here. I switch reloadList to reloadData. My guess is that this is the base fragment's current reload name, in line with TodayNewActivity moving to refreshData, but I still need to confirm it on BaseListFragment.

This is a rename only and the logic stays the same. When categories are null the fragment fetches them, saves them, and then calls loadCategories again. I keep that order so the cache is filled before it is read again. The check is to compile and then smoke-test three things: picking a category reloads page one, the first open fetches and then shows categories, and a logged-out follow tap does not toggle.